Every machine test sets up a machine by hand. It gives or holds the item, sometimes sets the selected slot, uses it on a position, then reads back the block entity. Some tests use give and others use hold, with different slot assumptions. This makes placement fragile and inconsistent. Placing a machine should be a single, uniform step across the test suite.

In SettingsTest the sawmill is set up in three steps. The test calls Game.hold to put one "zendedor:scie" in the selected slot, calls Game.useOn at (0, 64, 0), and then casts world.method_8321 to class_1278. SawmillTest and KilnTest do the same with Game.give. WoodcutterTest and MachineLimitTest also use give, then force selectedSlot to 1, which assumes that give lands in slot 1. That mix is the fragile part.

I'll add one helper on Game. It holds one of the item, calls useOn at the position, and returns the class_2586 block entity there. Each caller that uses the result casts it to whatever it needs. Building the helper on hold instead of give puts the item straight into the selected slot, so no test needs to guess a slot index. MachineLimitTest asserts the leftover count after a refused placement, so it should read the main-hand stack rather than slot 1. That check still needs to show that exactly one item remains when the chunk limit blocks placement. Here I only need to swap the three lines for the helper call and keep the cast to class_1278.